Two tests in AnswerTest repeat the same five lines to open the analysis page from the result dialog. Each one taps 查看解析, waits for the next started activity, takes it as the new AnswerActivity, and unregisters the answering page from EventBus to mimic CLEAR_TOP on a device. The copies already differ slightly: one keeps the explaining comment and a Dialog local, the other does not. I want this step written once, with the CLEAR_TOP rationale in one place, so later tests that go through the analysis page stay consistent and shorter. Test behaviour must stay the same.

Both aWrongAnswerIsCorrectedWithItsRecommendedQuestion and the later test around the k1-5 level run the same sequence. They fetch the dialog containing btn_view_parsing through XdAnswerTest.dialog and perform a click on that button. They then waitFor until shadowOf(page).peekNextStartedActivity() is non-null, cast next(page) to AnswerActivity, and call EventBus.getDefault().unregister(page). Only the first test explains why the unregister is there: on a real device the CLEAR_TOP flag finishes the answering page, and Robolectric does not, so its subscriptions would otherwise keep receiving events.

I'm moving this into a private static helper in the test class that takes the answering page and returns the analysis activity. Its Javadoc carries the CLEAR_TOP explanation, so that reasoning travels with every use. A static method fits because it only needs the passed-in page plus helpers the tests already call (waitFor, next, shadowOf unqualified, and XdAnswerTest.dialog through its class). Those are probably static members of AppTest or static imports, and I should check that before compiling. I'm keeping the dialog lookup chained the way the second test does, so the Dialog local is no longer needed. That may leave the Dialog import unused, which is worth checking, though it is harmless either way.

The order matters. The unregister has to happen after next(page) has produced the new activity and before the tests go on. Otherwise the old page could react to events meant for the analysis page, for example when ans_review_bt is clicked. I keep that order exactly. The steps before the helper stay in each test: the commit click, and in the second test dismissing the btn_get_points dialog. They differ between tests and are not part of opening the analysis.

There is no production change and nothing new to assert. The existing assertions after the helper call keep pinning the behaviour. In the first test, ans_review_bt is visible on the analysis page. In the second, the k1-5 opus entry still has resumited equal to 0. If either fails after the refactor, the helper has changed the sequence.